The image site handler has several problems. User names and error messages are echoed into pages as raw markup. After sign-up, the browser is redirected to a URL that carries the new user's password. A user name like ".." lists a folder outside the users folder, and TestPage returns files outside the site. Print-page XML sent to the core server is not URL-encoded, so an image named "A+B.jpg" arrives altered. One error path leaves a server connection open. Names and messages should display as literal text, and requests should stay within their folders.

Today several places in the handler build HTML by concatenating request data straight in. The "doesn't exist" messages in the login paths, the "Invalid login attempt" line, and both error messages in doAddUser all put getStrParam("User"), cUser.m_strUserID or cEx.getMessage() between tags as they are. So a name like "<i>nobody</i>" is rendered in italics instead of being shown. The "User" meta values set in gotoContactSheet, onUpload, onUploadDD and the photo-card path behave the same way. I'll pass each of these through XMLEscape at the point where it meets markup. The raw value stays in use for lookups, paths and logging, and only the displayed copy is escaped.

doAddUser currently finishes by building a redirect to ImageSite.psp with Cmd, User, password and Brws in the query string. That puts the password in the browser's address bar and history. gotoContactSheet already renders the contact sheet for a user and a command, so I'll call it directly with strDestCmd and drop the redirect. The response becomes a 200 with the contact sheet, and the javadoc for strDestCmd needs updating to match. The Brws value is no longer forwarded explicitly. Whether the contact sheet page still needs it probably deserves a look.

gotoContactSheet joins the users folder path with strUser and lists that directory. A value such as ".." therefore lists a folder outside users. Before listing, I'll check that the combined path lies inside the users folder with isInsideFolder, and throw "Invalid user" otherwise. Putting the check in gotoContactSheet rather than in each caller covers RefreshCs, the login paths and the new sign-up path together. onTestPage passes the Page parameter straight to returnDocument. It gets the same treatment: the file that mapFile resolves must lie inside the site root mapped from the empty path, or it throws "Invalid page".

For the print page, the XML is appended to the core request parameters unencoded. Any "+" or "&" inside it is then read as a space or as a parameter separator on the other end. I'll URL-encode the XML as UTF-8. The image reference spliced into the ImageRef attribute also gets XMLEscape, so quotes or ampersands in a file name can't break the attribute. In the vault XML, the LoResLocator is built from astrImage[i]. It should use strImageOut, which is probably the name the image is actually written under, so the locator points at the real file. In the core-request error branch, the reader and the connection are left open when the exception is thrown. I'll close cInReader and disconnect cServerConnection before throwing.

There are a few edge cases. An empty user name resolves to the users folder itself, and how isInsideFolder treats that still needs a check. Names containing "+" must come through the double trip (XMLEscape, then URL encoding) unchanged. Escaping cEx.getMessage() must tolerate whatever message text the exception carries.

Tests should pin down the following. AddUser and AddUser2 answer 200 with the contact sheet body and no Location header, where they used to answer 302, and the core tests that create users need the same update. A tagged user name comes back entity-escaped in the "doesn't exist" message. RefreshCs with User=".." and TestPage with a page above the site root both give 500. MakePhotoCard with "A%2BB.jpg" produces page XML that references "users/demo/A+B.jpg".